In the reply list screen, pulling up to load more comments has a few rough edges. If a page request fails, that page is skipped on the next pull, because the page number has already moved forward. When there is no network, the load-more indicator keeps spinning forever. Separately, the panel that replaces the soft keyboard can be sized wrong when the keyboard height reads as negative.

The wanted outcome is that retrying after a failure fetches the same page again, that the load-more indicator always stops, and that the panel gets a sensible height in every case.

The onLoadMore listener increments pageIndex before calling loadComments, and its own comment admits that a failed request leaves pageIndex advanced. So the next pull asks for the page after the one that failed, and those comments are never shown. I could increment only on success, but the request is built from pageIndex, so I'd have to pass pageIndex + 1 around and change the success path. It is simpler to step back in onError. I guard that with pageIndex > 1 so it never drops below the first page, which also covers an error during the initial load. I update the listener comment to match. In the no-network branch of loadComments, the toast is shown and noNetworkLayout is made visible, but refreshLayout is never told to finish. I'll call finishLoadMore there too. A test should check that a failed page request followed by another pull asks for the same page, and that the offline path stops the footer.

In the panel-height code, getSoftInputHeight falls back to the stored preference (default 800) only when it returns exactly 0. If it returns a negative value, the panel gets a bogus size. Changing the check to <= 0 covers that case as well.